Reward orders and history entries carry digital fulfillment content, meaning lists of codes and links. These lists need to be stored in the local Room database so that claimed digital rewards can be cached and shown again without going back to the server. Right now nothing turns these lists into a column value and back.

Right now FulfillmentContentConverter only builds a Jackson ObjectMapper with the Kotlin module registered, and it exposes no Room conversions. FulfillmentContent declares its fulfillment_codes and fulfillment_links columns as List<FulfillmentValue>?, and Room cannot persist those columns until some converter handles that type. I'm adding a pair of @TypeConverter functions. One writes the list as a JSON string through the existing objectMapper. The other reads it back with the reified readValue, so the generic element type is kept. I use the mapper the class already has rather than the org.json approach that StringListConverter uses, because FulfillmentValue is an object and not a plain string. This also matches what EarnRuleLimitConverter does for its lists.

Nulls pass straight through in both directions, and an empty list should come back as an empty list. I still need to check that the converter is registered on the database, probably with @TypeConverters, or Room will not compile the entity. A test should round-trip a list holding several values, plus null and an empty list.